Signing out needs a confirmation step. Before the user is logged out, the app should ask once more. If anything is still waiting to be sent, the question should say so, so that nobody loses unsent entries by accident. If a Google account is connected, the same question should let the user also disconnect Google, through a clearly labelled option with a checkbox. Tapping anywhere on that line should toggle it, not just the small box. Cancelling or dismissing the question should leave everything as it was. The Google page should keep working as before.

The file already holds the pieces of a sign-out question: a private `AbmeldenFrageInhalt` for the body, plus the confirm and cancel buttons `AbmeldenFrageAbmeldenKnopf` and `AbbrechenKnopf`. What it lacks is a public entry point that puts them into a dialog a caller can show. It also lacks a proper control for the "also disconnect Google" choice. I am adding a composable that takes the `Sitzung` and an `onAbbrechen` callback and builds an `AlertDialog`. Dismissing by tapping outside goes through `onAbbrechen`, the same as the cancel button.

I read `sitzung.wartetNochEtwas()` once, inside `remember`, when the dialog opens. If I read it on every recomposition, the warning could appear or vanish while the user is deciding, whenever a pending item gets sent in the background. The question should describe the state the user agreed to leave. The local name `fertig` for this value is unclear, since it holds whether something is still waiting. The body and the confirm button both receive it, so they agree. The Google choice lives in a remembered `mutableStateOf(false)`, so the default is to keep the connection. It is passed to both the body and the confirm button, which probably acts on it when signing out. Whether the body hides the choice when Google is not connected still needs a look inside `AbmeldenFrageInhalt`.

For the checkbox line I prefer a small private row helper over a bare `Checkbox` with a `Text` beside it. With a bare `Checkbox`, only the box itself is a touch target, and accessibility services see two separate nodes. Instead the whole row gets `toggleable` with `Role.Checkbox`, and its minimum height is 48 dp. The `Checkbox` inside gets `onCheckedChange = null`, so it only displays the state and does not claim clicks of its own. The text takes the remaining width with `weight(1f)`, so long translations wrap instead of pushing the box off screen.

Separately, the `GoogleZeile` parameter `zurLaufendenSeiteAnimiert` is renamed to `alsSeite` in another file, so the call in `GoogleSeite` has to follow. Tests should check three things. The waiting hint appears only when something is pending. Tapping the row's text toggles the choice. Cancelling or dismissing leaves the session signed in.